PagerRecyclerView lets callers set fling friction, sliding threshold, scroll animation duration and visible child count, but gives them no way to read those values back. Code that wants to inspect or adjust the current configuration cannot do so. All four values should be readable.

PagerRecyclerView keeps four tuning fields: mFlingFriction, mSlidingThreshold, mScrollAnimationDuration and mVisibleChildCount. Each has a public setter that simply assigns the field, and there is no public read access. Anyone who wants to change a value relative to its current state, or carry the settings over to another instance, has to track them separately. I'm adding one plain getter per field, placed next to its setter and returning the field unchanged. The float fields get float getters and the int fields get int getters, matching the setters' parameter types. I'm not adding a config object or changing the setters, because they do no validation and the smallest change that fits the existing style is plain accessors.

Nothing else in the class has to change. A test should set each value, read it back, and get the identical value. It should also check what the getters return before any setter is called. Those defaults depend on how the fields are initialised, which I still need to confirm.